The bridge handlers in EdenFragment read `lastTime` and `targetId` from the H5 payload, but they store them in locals called `tag` and `guid`. The view model labels the same values `page` and `count`. These names hide what the values really are, which makes the H5-to-native paging and message-history flow easy to misread. Rename them so each name matches what is actually passed, with no change in behavior.

In EdenFragment, the conversation-list bridge handler parses the JSON payload. It reads `lastTime`, defaulting to 0L when the field is absent, and hands it to `viewModel.fetchMatchUsers` through a local named `tag`. The single-conversation handler reads `targetId` into a local named `guid` and passes it to `fetchMatchItem`. On the view model side, `fetchMatchUsers` calls its parameter `page`, yet the value is a timestamp cursor. The second argument of `fetchMessages` is called `count`, and its doc says count is passed through, but the value is treated as the oldest message id. None of these names is wrong enough to break anything, but each suggests the wrong mental model: page number versus time cursor, item count versus id anchor.

I'm choosing a pure rename over reshaping the calls or adding wrapper types. The logic is fine; only the labels mislead. In the fragment, the locals become `lastTime` and `targetId`, matching the JSON keys. In the view model, the parameters become `lastTime` and `oldestMessageId`, and I update the doc comment to match. The parse, the 0L default, the exception catch and the error callbacks stay exactly as they are. Behavior should be identical, so existing tests should pass untouched. Whether the repository method signatures use the same vocabulary still needs a look.